The category adapter is cluttered with redundant casts. It reads each category into an Object and then casts it to BillerCategoryModel, and it casts every findViewById result by hand. The adapters should read as plain, typed Java, with no change in behaviour, so they are easier to maintain.

In onBindViewHolder, CategoryAdapter takes the element from categoryList into a local Object and then casts it to BillerCategoryModel. In the CategoryViewHolder constructor, it casts findViewById to TextView and to RecyclerView. The list's element type probably already makes get return BillerCategoryModel, so I can assign it directly. View.findViewById is generic in the Android SDK from API 26, so the target field's type is enough to infer the view type. Neither cast adds a check that matters. Removing them leaves the same runtime types and the same failure if a layout id ever points at the wrong view class.

I'm not adding null checks or reworking the nested adapter setup. The comment about rebuilding the biller list on every bind stays true. The sibling adapters get the same cleanup so the style matches. A test only needs to confirm the category row still binds its name and biller list as before.